The cancel-subscription screen refers to the AndroidX toolbar by its full package path inline, while the rest of its classes are imported at the top of the file. I'd like this tidied so the code reads consistently and is easier to follow. The screen should behave exactly as before.

In onCreate, CancelSubscriptionPage sets the title, writes it into toolbar_simple_title, and then looks up toolbar_simple_root as a fully qualified androidx.appcompat.widget.Toolbar. It gives that toolbar the back-arrow icon and a navigation listener that calls onBackPressed. Every other type the class uses (EditText, TextView, Toast, the project's own classes) comes through imports, so this one inline package path stands out. There is no behaviour problem, only inconsistency.

The fix is to import androidx.appcompat.widget.Toolbar next to the other imports and declare the variable as plain Toolbar. Before doing that, I need to check that nothing else in the file imports a different Toolbar, such as android.widget.Toolbar, because two imports with the same simple name would clash. The lookup, icon and click listener stay as they are, so runtime behaviour is unchanged. No test is needed beyond confirming the file compiles and the back arrow still navigates back.